The back button's click handler in this level screen finishes the activity in a roundabout way. It captures the activity as a plain Context and then casts it back to Activity. It should close the screen directly, behave exactly as it does now, and read cleanly.

In the setup code, the handler for BackButton is an anonymous OnClickListener. It reaches the enclosing screen through a local final Context called activity, which is set to this, and then calls ((Activity)activity).finish(). That indirection buys nothing. An anonymous inner class can already call the outer instance's finish() directly, because the enclosing class is an Activity. The cast is exactly what an unqualified finish() call would do anyway. Calling finish() unqualified inside onClick resolves to the outer activity, since View.OnClickListener has no finish method that could shadow it.

Once the local variable is gone, the android.content.Context import is probably unused in this file, so I'll drop it. The android.app.Activity import stays in place, and I'm not touching it. Behaviour should not change at all. A quick check should confirm that tapping the back button still closes the level screen and returns to the previous one.